The click listeners on each SKU row in the goods detail list have misleading names. The minus button's listener is named as if it handled the number field, and the plus button's listener has a generic name. Maintainers need the names and doc comments to say which button does what, so the adapter is easy to read.

In GoodsDetailAdapter, iv_plus gets a SkuClickListener and iv_minus gets a SkuNumberClickListener. Each holds the adapter, the row's SKU and the amount EditText, and delegates to a static method. The plus listener calls increaseNumber, yet its comment still mentions onSkuClick. The minus listener's doc comment says it handles the number field and calls applyNumber, but it is attached to the minus button. Neither name says increment or decrement, so the wiring reads as if it were wrong. I am renaming the two classes to SkuDecrementClickListener and SkuIncrementClickListener. Their fields and constructors stay the same.

I am also rewriting the doc comments so they point at decreaseNumber and increaseNumber. I still need to confirm that the minus listener's onClick actually calls decreaseNumber. A rename is cheaper than merging both into one listener with a direction flag, and behaviour stays exactly as it is. The two setOnClickListener calls in the adapter have to use the new names. Any other references to the old names probably need a search too. Since there is no behaviour change, the check is that it compiles and that plus still raises the count and minus still lowers it.